On the home category page, the "hanging plate average price" label shows the number of listings instead of the average listing price. The label should show the actual average asking price, in 10k units of Canadian dollars, so users see a meaningful figure.

The tv_guapan text is built from the hanging-plate average price label, then a number, then the wan unit, Canadian dollar, "/" and the set unit. Right now that number comes from getListCount(), the listing count. That is clearly the wrong field for a price. The same response data offers getAvgListPrice(), and that is the value the label describes.

I'll swap in getAvgListPrice() and pass it through getDoublePrice(). Printed raw, a double could show stray decimals or scientific notation. I assume getDoublePrice() already formats prices this way elsewhere in the activity, and that it accepts whatever type getAvgListPrice() returns. It still needs a look whether that helper converts to wan or expects the value already in wan, since the wan unit is appended right after. A null or zero average should also be checked so the label doesn't break. Nothing else needs changing. A test should check that the label reflects the average price, not the count.